When a user name contains two school keys, one inside the other (for example "jxdd" and "jxddc"), the login screen shows whichever school name the map happens to hit first. That order is not defined, so the name shown is unpredictable. The more specific key should always win, so users see their correct school.

QSXT_SCHOOL_NAME is a HashMap filled in an instance initializer. The lookup matches keys as substrings of the user name and takes the first hit. The comment already admits that HashMap iteration order is undefined, so a name holding both "jxdd" and "jxddc" can resolve to either school. The cause is the map type, not the lookup. Switching to LinkedHashMap makes keys come out in insertion order. I keep the field's declared type as HashMap, which LinkedHashMap extends, so callers are unaffected. I rewrite the comment to say keys are tried in put order, and that a key holding another is put first. Sorting keys by length at lookup time would also work, but it touches the matching logic, and ordered puts are simpler.

For this to hold, the put calls must actually list containing keys before the keys they contain. "jxddc" has to come before "jxdd", and any other nested pairs need the same treatment, which I still have to check across the list. The lookup code that iterates the map probably needs a look too, to confirm it walks the entries in order and does not copy them into an unordered structure. A test should feed a user name containing "jxddc" and assert that the "jxddc" school name comes back, repeated so the result stays stable.